Members whose body photos start in a later slot, with slots 1 and 2 empty, need covering in the member tests. When such a member's third photo is opened in the viewer, there should be no "previous" arrow, because nothing comes before it, and the "next" arrow should show. In the sharing screen, picking an empty slot as the "before" photo must not count as a real photo. Showing the comparison should raise the same alert as a missing before photo. Without a test, gaps in the photo slots could quietly break navigation or sharing.

The member tests already cover the body photo sharing flow for a member whose photos fill the slots in order. They check that the share card carries the chosen after photo and the member data. Nothing covers a member whose stored photos begin past the first slot. Each slot is its own property, from BodyPhotoImage1 up, so a member can end up with BodyPhotoImage3 and BodyPhotoImage4 set and the first two missing. Two places probably depend on slot numbers and not on which photos exist. One is the prev/next arrows in BodyPhotoViewActivity. The other is the before/after selection in BodyPhotoSharingActivity.

I want a test that builds exactly that member. I add a member through the coach list with addMember, look up its JsonObject through Accounts.byUid, and set only the third and fourth image properties. Then I open the report with openReport and move the ViewPager to page 1, where the body photos sit. Tapping imgBodyPhoto3 brings up the profile popup. Confirming it through btn_challenge_ui_setting_profile_popup_view should open the viewer.

There the assertion is that imgPrev is GONE and imgNext is VISIBLE. Slot 3 is the first photo the viewer actually has, so going back would land on nothing, and going forward reaches slot 4. Checking both arrows pins the case where the viewer counts from slot index and not from the list of present photos. I use GONE rather than "not visible" on purpose, to match what the layout is expected to do.

For sharing, I go through btnSaveAsImage on the same report and select imgBeforeBodyPhoto1, an empty slot. I pair it with imgAfterBodyPhoto4 and press btnShow. The expected result is the confirm alert carrying body_photo_diary_11, read back through SettingFlow.confirmAlertPopup() and compared with the activity's own string, so the test does not depend on the text itself. That proves an empty before slot is rejected, not passed on as a blank URL to the share card. No production code changes here. If any assertion fails, the fix goes in the viewer or the sharing selection, and this test is the guard.